Our function-style classes such as ClearSessionConfiguration extend and implement opaque types (k, l) and return an unclear n.a value. That makes them hard to read and ties them to cryptic names. They should use the standard Kotlin lambda base, function interface and Unit result, with behavior unchanged.

ClearSessionConfiguration is a singleton single-argument callback. It casts its argument to ConfigurationEditor, checks it through j.e with the "$this$updateConfiguration" label, and sets the URL to null. Today it extends k, implements l, and returns n.a. Judging by how they are used, those are probably the Kotlin lambda base class, Function1 and Unit under unclear names. Callers that expect a kotlin.jvm.functions.Function1 can't see that from the signature. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. I'll leave j alone, since its replacement isn't as obvious and this change is only about the function types.

The same pattern runs through many classes: PresenterModule, NavigationModule, TipAmountUpdater, the tip actions and others. All of them need the same switch so each update lambda and module definition agrees on one Function1 type. A test should invoke the instance on a ConfigurationEditor and assert three things: the URL becomes null, no other value changes, and the result is Unit.INSTANCE.